The gender screen crashes when the theme has a background color list that exists but holds no colors. It happens in both the logged-in and logged-out branches, because both read the first color without checking that there is one. The screen should fall back to a white background, as it already does when the list is missing entirely. The birthday screen and the first pointer screen read the list the same way and need the same behaviour.

In `GenderFragment`, when the nav back color is set, the logged-out branch takes `getBackGroundColorLists()` and reads `get(0)` as long as the list is not null. An empty list therefore fails on that index read, probably with an out-of-bounds exception, before the white fallback is ever reached. That fallback already covers a null or empty string before anything goes to `Color.parseColor`. The logged-in branch has the same problem. Exactly two entries give a `LEFT_RIGHT` gradient, but any other count goes to the solid-color path, which reads `get(0)` again. So an empty list falls into that path and fails the same way. I'll treat an empty list like a null one and turn it into a null first color, so each branch takes the fallback it already has. In the logged-out branch that is white. In the logged-in branch it is whatever `AppUtils.parseColorOrDefault` returns for null, probably white, and I'll confirm that.

I'm not adding a new default in each place, because the existing null handling already covers the case. The gradient path stays as it is, since a size of two guarantees both indices exist. The unclear `p0_2` type needs to support `isEmpty()`, which I'll check. `BirthdayFragment` and `PointerFirstActivity` get the same guard, and I'll update the nearby comments to say an absent color means white. Tests should cover null, empty, one-color and two-color lists in both branches. They should assert that nothing throws, that empty and null both give white, and that the solid and gradient cases are unchanged.